When divw_general runs with Rc set, it writes only one of CR0's EQ, LT and GT bits and leaves the other two with whatever an earlier instruction stored there. CR0 can then show two comparison results at once. After a record-form divide, exactly one of the three bits should be 1 and the other two 0, so that later branches on CR0 behave correctly.

Right now the Rc_op branch tests rd. It stores 1 into CR0_EQ when rd equals the zero WORD, into CR0_LT when bit 31 of rd is 1, and into CR0_GT otherwise. Nothing writes the other two bits, and the existing comment even says so. A stale LT from an earlier compare can therefore survive next to a new EQ. I could give each branch explicit stores of 0 for the two bits it does not set. It is simpler and less error-prone to clear all three bits to 0 before the existing if/else and leave that chain as it is.

This block runs after the XER handling, and clearing EQ, LT and GT does not touch CR0_SO, so the SO copy stays correct. I also need to update the comment. A test should preset CR0 with LT and GT set, then run divw with Rc=1 for a zero, a negative and a positive result, and check that exactly one bit is set each time and that SO is unchanged. Other record-form instructions probably have the same gap and are worth a look.